When a user types the identifier of a single-lot product into the product field on the opening-balance item screen, we have no automated check that the grade table fills in correctly. It should list only the product's active grades, in their index order, each tied to the product's unique manufacturing lot and starting at zero quantity, so that the user only has to enter quantities. This is the common path for single-lot items. We want a test that pins this down and fails if a regression brings back inactive grades, wrong ordering or a missing lot.

The item frame for opening balances already has a test class that creates its data through CoreBdUtil.executeWork, records each saved entity in CRIADOS for cleanup, opens the screen with abrir, drives it on the EDT with naEdt, and reads the grade table through campo(tela, "tblGradeItem"). The existing test checks a different entry path, where grades come back as "[0.0:0.0, 1.0:5.0]". Nothing yet covers typing a product identifier and tabbing out, which is how users usually fill the screen for a product marked loteUnico.

I need to build a product that this path can actually resolve. The screen probably reads the company's OpcoesFaturamento when it shows the product, so I create one only if the logged company has none. In that case I set tipoAmbiente and tipoTabelaPreco and add it to CRIADOS so it is removed later. After that I save a UnidadeMedida, a Produto with ativo and loteUnico set to 1, a ProdutoGrade for the logged company, and a LoteFabricacao flagged unico. Then I add three GradeCor rows with indices 2, 1 and 0. The middle one, index 1, is inactive. Saving them in descending index order means the check also proves the screen sorts by index instead of by insertion order. The inactive grade in the middle proves the screen filters it out. The product name uses System.nanoTime so repeated runs don't collide.

StaticObjects caches session data, so whatever the setup helper and the new test load could go stale. I clear it at the end of the common setup and again after creating the billing options, so the frame reads fresh data. Otherwise the cached state could hide the newly created OpcoesFaturamento.

To drive the screen I press the toolbar's "Novo [Alt + 1]" button through MainFrame's body scroll panel. Then I set txtIdentificadorProduto to the generated identifier and call tela.focusLost with a synthetic FOCUS_LOST event. Calling the listener directly is more reliable than trying to move real focus in a test environment, and it runs the same handler the user triggers. Everything happens inside naEdt, so the table should be populated by the time I read it, unless the frame defers the work. That still needs a look, but the existing test reads the table the same way.

The assertions check that every GradeItemImpSaldo row points to the unique lot, by entity equality with the saved LoteFabricacao. They also check that the rows, written as index:quantity, equal "[0.0:0.0, 2.0:0.0]". That pins the ascending order, the exclusion of index 1 and the zero starting quantity. The failure message uses TelasTeste.MENSAGENS, which I clear after opening the frame. If a dialog such as "product not found" pops up, it then shows up directly in the failure.

For edge cases: if the company already has billing options, I leave them alone and don't add them to CRIADOS. The new imports are FocusEvent, ContatoTextField, LoteFabricacao, OpcoesFaturamento and MainFrame. No production code changes unless the test exposes a real defect.